On the pay screen, deleting a cash coupon or product coupon row from the paid list often does nothing. No refund is issued and the row stays put, unless the coupon happens to be the first one stored. With several coupons applied, cashiers cannot remove the ones they choose. Deleting any coupon row should refund the coupon whose name and value match that row.

In the delete listener, the CASH_COUPON branch walks `fragment.mCouponMap`, and the PRODUCT_COUPON branch walks `fragment.mProductCouponMap`. Each compares `codeName` to `payWayName` and `value` to `payAmount`. When they match, it calls `mPresenter!!.refundPay` with the detail id looked up in `payDetailIdMap` under the coupon code. The trouble is where the `return` sits: inside the for loop but outside the `if`. The loop therefore returns after the first entry whether it matched or not. Only the first coupon in the map is ever checked, and the stale comments even admit it. If the row belongs to any later coupon, the handler exits silently.

The fix is to move the `return` into the matching `if`, just after the `refundPay` call is set up. The loop then scans until it finds a match and stops after a single refund. I keep the early stop rather than letting the loop run on, because two coupons with the same name and value would otherwise both be refunded for one row. I also update the comment. A test should put two or more coupons in the map, delete the row for a non-first coupon, and check that `refundPay` is called once with that coupon's code and detail id.